WebViewFragment has some redundant code. It casts getActivity() to Activity in two places where that seems unneeded, and it fetches the WebView settings a second time just before enabling DOM storage. When going back, it looks the WebView up again even though a local reference already exists. Please tidy this up with no change in behaviour, so the fragment is easier to read and maintain.

In onViewCreated the fragment passes (Activity) getActivity() to the LinkWebViewClient constructor. It then enables JavaScript and calls webView.getSettings() again before calling setDomStorageEnabled. The back handler checks webView.canGoBack() and then calls findCachedViewById(R.id.web_view) a second time to call goBack(). The refresh path also casts before calling UiHelper.refreshActivity. getActivity() in a support-style fragment probably already returns a FragmentActivity, which is an Activity, so both casts are probably redundant. I still need to check that the LinkWebViewClient constructor and UiHelper.refreshActivity accept that type, or the build breaks. Re-reading the settings returns the same object, and the cached lookup returns the same view as the local variable, so both repeats can go.

I'll drop the casts and the now-unused Activity import, keep the single WebSettings reference, and use the local webView for goBack(). This is a cleanup only, so the existing behaviour is the thing to pin down. A test should check that JavaScript and DOM storage are both enabled, that back navigates when canGoBack is true, and that it falls through to the host when there is no history.